The Blob and Clob round-trip tests in LobTest never release the LOBs they create, so they do not show that a LOB can be freed after use and they model sloppy usage. The LimitedInputStream checks are also split across three small tests that each build the same kind of stream. The tests should free each LOB once they are done with it. One test should cover, in one place, how a limited stream behaves: it stops at a maximum length, it measures an unknown length, and it refuses a declared length that is wrong.

The Blob test writes a large byte array, reads it back through getBytes and a ranged getBinaryStream, and checks that position finds a slice at 9001. The Clob test does the same with setString, getSubString and position("END", 1). Neither calls free(), so the free path never runs at the end of normal use. I'll call blob.free() and clob.free() as the last step of each test, after every read and position check, because nothing may touch the LOB once it is freed. What free releases inside the driver I'd still check, but the test only needs it to complete without error.

The LimitedInputStream behaviour is now in three tests. The first builds a stream of unknown length (-1), sets maxLength to 4 and expects "0123", then does the same with a reader and "abc". The second checks that a correct declared length of 3 reads cleanly. It then checks that a declared length that is too short or too long throws IOException, with the message taken from the driver's catalogue (6031) through ExceptionFactory("SQLServer"). The third checks that getLength() on an unknown-length stream reports 10 and the stream still gives all ten bytes afterwards.

I'll fold these into one test whose name covers all three: stopping at the maximum length, measuring an unknown length, and refusing a wrong one. The measuring part needs its own fresh stream, because the first one is already consumed by readAllBytes. I'll call it unknown so it does not clash with in. Its key assertion is order-dependent: getLength() must come first and return 10, and readAllBytes afterwards must still return the full "0123456789". That is what shows measuring does not eat the data. The wrong-length cases stay at the end, so an early failure in the cheaper checks stops the run before them. The cost is that one failure hides the cases after it, which I accept for these small, closely related checks.